The sprite placement fields on Creature, Bomb and Torpedo have misleading names. The values that set the clip rectangle and the draw position of each sprite are called textX, rawY, boxWidth, boxHeight, boxX and textY. The ones for the flame overlay drawn while countdown runs are called ghostX/ghostY/ghostW/ghostH/ghostBoxX/ghostBoxY on Creature and shadowX…labelY on Bomb. The distance bucket is called textIndex. Reading the drawing code means mapping these guesses back to what they really are. I want the names to say what each value is for, and the same concept to carry one name across all the classes. Rendering must not change.

Right now the placement code in Creature fills six inherited fields: textX, rawY, boxWidth, boxHeight, boxX and textY. It uses fixedX, fixedY, offsetX or angleOffset, offsetY, fixedWX and fixedWY. The canvas drawing code then passes the first four to setClip and the last two to drawImage. So they really are a clip rectangle plus an image position, yet the names suggest text and boxes. The same goes for the flame overlay. When countdown > 0, Creature computes ghostX/ghostY/ghostW/ghostH from levelTable at reflectX, plus a ghostBoxX/ghostBoxY draw point. Bomb computes the same kind of values under shadowX, shadowY, shadowFrame, shadowFrameY, labelX and labelY. The canvas feeds these to setClip and to drawImage of fireImage. Two classes, one concept, two unrelated vocabularies.

The cause is purely naming. Nothing is broken, but drawBoat and the enemy ship drawing loop read like noise. Someone editing one class cannot tell that Creature.ghostW and Bomb.shadowFrame play the same role.

I'll rename by role. The shared base fields become clipX, clipY, clipWidth, clipHeight, imageX and imageY. The overlay fields become flameClipX, flameClipY, flameClipWidth, flameClipHeight, flameX and flameY in both Creature and Bomb. textIndex becomes distanceIndex, since it holds the clamped bearing[2] / patchCopy[2] bucket from computeBearing. Another option would be to hoist the flame fields into Target, since both subclasses declare them. I'll keep them declared per class for now, because Torpedo probably doesn't use them. Matching names is enough to make the parallel obvious. In Torpedo I'll also drop the redundant super. qualifiers while I'm touching those lines. I'll rename the shipHeading parameter to offsetY, since it is just added to the screen y. In Bomb.placeBomb, targetIndex becomes i, to line up with Creature's index parameter.

Everything has to move together. That means the fields in Target, the Creature, Bomb and Torpedo assignments, and every reader in SubmarineCanvas: drawBoat, the enemy ship path that calls both setClip and clipRect, and the mirrored dg.drawImage branch. Other classes that extend Target, or that read these fields, still need a look; the compiler will flag any I miss. I must keep every expression's right-hand side untouched. That includes the 41 / 2 versus 14 / 2 offsets per aspect, the mirror = 8192 when side == 1, and the clamp to 10 - 1. Bomb keeps its cast through byte while Creature and Torpedo cast to int, so that difference stays too.

There is no logic change to test. What matters is that the output is identical. A good check renders a scene with an enemy ship and a bomb, both at countdown > 0 and at 0. The clip rectangles and draw coordinates handed to Graphics should match before and after the rename, including the mirrored case and a distance that clamps at index 9.